The crop-dependent clearing of contentReady in the document popup menu is keyed on whether the document is editable. It should depend on whether the document is read-only, matching the other caret and selection popups, so all menus gate their content-ready state the same way.

Today DocumentPopupMenu sets contentReady to false when the crop value is not 0 or 8, is not 17, and is not the type 10 case with wrap type 1 and no touch handles, but only if controller.docInfo.editable is true. The comment describes that same editable condition. The sibling popups are being moved to controller.docInfo.readOnly: CaretPopupMenu and ObjectSelectPanel, and the two clearing paths in SlideMasterRefresher. Left alone, this menu would be the one outlier and would behave oppositely for the same document.

The fix swaps the flag to readOnly and updates the comment. I do not restructure anything. The exemptions for crop 0, 8 and 17, the type 10 early return and the button added for nonzero crop stay as they are. A test should check that for a read-only document with a non-exempt crop, contentReady ends up false, and that it stays untouched for an editable one and for crops 0, 8, 17 and the wrap-1 type 10 case. Other uses of docInfo.editable probably deserve a look too.